The save routine in the company-profile fragment wraps its whole OkHttpUtils request chain in an explicit cast to the post-form builder type. This makes the call hard to read and needs an extra import just for the cast. The request should be written as a plain fluent chain, with identical parameters, tag, URL and callback behaviour.

Right now upload() shows the loading dialog and builds a POST to USERINFO_GSZL_UPLOAD_URL. It adds id and token from shareUtils and a run of form fields, several of them passed through SysUtils.panduNull, such as city1, city2 and gslx. It then calls tag(this), and the whole expression up to that point is cast to PostFormBuilder before build() and execute() with a StringCallback. The cast probably exists because tag() is declared on a generic base builder. If its return type weren't self-typed, the chain would lose the concrete builder type. In practice build() is available after tag(), so the cast and its parentheses are just noise.

I'll drop the cast and the now-unused PostFormBuilder import. The chain, the parameter order and the callback stay exactly as they are. The one thing to confirm is that the chain still compiles against the library's return types, especially for build() after tag(this). A quick check should pin down that the saved request still sends the same fields and is still cancellable by this fragment's tag.